In global search, if someone runs a search and then taps the clear button, a genius answer that arrives after the clear is not shown. The results list has been emptied, and the late answer does not become a section. We want it to appear as the list's only section, so the user sees the answer instead of an empty screen. It matters because genius answers can arrive after the regular results. Clearing should reset the list, not leave it unable to take an answer that comes in afterwards.

The search screen hosts a GlobalSearchResultsFragment. Its RecyclerView is backed by a SearchResultsAdapter that keeps a list of sections. After a full search, the clear button empties the results, so the adapter's item count drops to zero. The adapter's updateGeniusResults is how a genius answer reaches the list. My guess is it only handles the case where a genius section already exists or where other sections are present to position against. With the sections emptied, the answer is probably dropped, or the insert falls over.

One option is to have the screen ignore genius answers once the user has cleared. That would hide a legitimate answer, and the wanted behaviour is the opposite. I'd rather make the adapter itself tolerate an empty section list. When no genius section is present, updateGeniusResults should add one and notify the inserted range, not assume a section to replace. Fixing it in the adapter covers every path that empties the list, not just the clear button. The edge cases are an empty section list, a genius model with groups but nothing else on screen, and keeping the existing behaviour when a genius section is already there. I still need to check how notifications are issued, so the RecyclerView's item count stays consistent after the insert.

The test needs to reach the adapter's sections. It will read `adapter.sections` and check each section's type, so I have to confirm that list is visible to tests and widen its visibility if it isn't.

The test should follow the real flow. It opens the search screen and types "printer" into the search field, then waits for "printer help". Next it presses enter and waits for "printer (kb_knowledge)", then clicks clear_button. It finds the results fragment through the child fragment manager and asserts the adapter has zero items. Then it calls updateGeniusResults with a GeniusResultsTemplateModel holding one SearchGroup with a single ListTemplateItem. Finally it asserts the section types are exactly one GENIUS_RESULTS_SECTION, which pins down both that the answer is added and that nothing else returns with it.